The list holders such as GiftHolder no longer line up with the shared helper code. They override a bind hook under a name that BaseItemHolder probably no longer declares. They also call AppUtils2 image-loading and name-truncating helpers that the reworked AppUtils2 probably no longer offers. The gift list needs to compile and render icons and names as before.

GiftHolder overrides bind(Object, int, Activity) and hands off to bindGift. There it calls AppUtils2.loadImage for the icon and AppUtils2.truncateName for the gift name. The sibling holders are being moved to an onBind hook, so BaseItemHolder probably now expects onBind. If GiftHolder keeps the old name, either the override fails to compile or it is never called. The AppUtils2 helpers it uses are probably gone too, since the name formatter elsewhere is AppUtils2.formatGameName.

I rename the override to onBind. Image loading goes through ImageLoader.loadImage(context, url, view, 0), with the context taken from giftIcon.getContext(), as DanGiftHolder does. I keep this consistent rather than adding a local wrapper. Name shortening switches to formatGameName. I still need to check that formatGameName truncates the way truncateName did, and what the placeholder argument 0 means. A test should confirm that onBind is called for each row, and that the name and icon URL reach the views.